The account tests stop too early and assert the wrong things. The registration test checks that the SMS-code button is disabled right after requesting a code. It does not wait for the image captcha to load before filling in the codes, so it depends on timing. The avatar upload test only checks that the saved avatar URL points at the test server's avatar path. It never confirms that the uploaded picture actually appears in the profile's avatar view. The tests should wait for the real UI results: the captcha image shown, and the avatar view displaying the uploaded image.

Today `registersWithImageAndSmsCode` builds the `RegisterActivity` and immediately calls `fillCodes` with the mobile and image code. Then it asserts that `btn_get_sms_code` is disabled. Nothing waits for the image captcha to arrive in `iv_img_code`, so the flow may run before the screen is ready. The disabled-button assertion checks a countdown detail rather than the registration outcome. It is probably brittle, since the button state can change depending on timing. I want to wait with `TestServer.waitFor` until `iv_img_code` has a drawable, and drop the button assertion. The test should describe what a user needs: the captcha is visible, the codes go in, registration proceeds.

In `uploadsAvatarFromGallery`, the test waits for `UserUtils.getUser().getRawAvatar()` to be non-null and checks its URL prefix. That proves the server stored the upload but not that the image reached `me.iv_avatar`. Checking only `getDrawable() != null` would be weak, because the view may already hold a placeholder drawable. So the check should tie the pixels to the uploaded file. The gallery fixture from `pngFile()` is a 64×64 bitmap filled with blue. I'll switch it to red and add a small helper. The helper draws the drawable into an 8×8 ARGB bitmap and reads the center pixel. The wait then succeeds only when the avatar's center is `Color.RED`. Sampling the center rather than a corner tolerates circular cropping or rounded avatars. Red is distinct enough from typical placeholder artwork that a match means the real image loaded.

Robolectric's legacy graphics mode does not really rasterize, so drawing into a `Canvas` and reading pixels back would not reflect the content. I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, keeping other tests on the default mode. This needs imports for `Canvas`, `Drawable` and `GraphicsMode`.

Some edge cases remain. The image loader may decode asynchronously, which is why both new checks go through `waitFor` instead of asserting immediately. The drawable may have intrinsic bounds unrelated to the view, so the helper sets explicit bounds before drawing. Whether the avatar view applies tinting or transformations that alter the center color still needs a look. If it does, the check may need loosening.